The playback callbacks implement Kotlin's Function1, but they return a project-local "unit" object and run their null checks through a project-local Intrinsics class with short, unclear method names (e, d). The empty error-details map also comes from a local holder. Code that receives these values probably expects the standard Kotlin Unit and standard runtime checks. A second, parallel set of these helpers makes behaviour harder to trust and the code harder to read. The wanted result: these callbacks and their siblings use the Kotlin standard library and the JDK for unit returns, null checks and empty maps, with the same observable behaviour.

PlaybackSetupCallback is a single Function1 whose kind picks one of several jobs. Kind 0 forwards to WebChromeClientImpl.j. Kinds 1 and 2 take a WeltanoPlaybackService, skip the work if the NativePlayerView is already disposed, and return a unit value either way. Kind 3 removes a DelayedRunnable from the HandlerOwner's handler, and the default releases a ServiceHolder. Every branch except kind 0 returns com.cyronor.libs.core.UnitValue.INSTANCE. The null checks go through com.cyronor.libs.internal.Intrinsics.e and .d. When the source URL is blank, the error path passes EmptyMapHolder.INSTANCE as the details map.

The problem is that the interface is kotlin.jvm.functions.Function1, but the values and checks around it come from a parallel in-house set. A Kotlin caller that compares the result to Unit, or relies on Unit's identity, probably sees a different object. The names e and d say nothing about which check is being done, so a reader cannot tell a parameter check from an expression check. The sibling classes are not even consistent with each other: ErrorReplyFunction returns UnitValue.a while the others use UnitValue.INSTANCE. That suggests the local helper's surface is itself unclear.

I want to map each piece onto its standard counterpart. Returns become kotlin.Unit.INSTANCE. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is applied to arguments such as "service", "it" and "message". Intrinsics.d becomes checkNotNullExpressionValue, because it guards the result of build(...). The empty details map becomes Collections.emptyMap(). The Kotlin runtime must already be on the classpath, since Function1 is imported from it. I prefer this to renaming or wrapping the local helpers, which would keep two sources of truth. One odd spot is the channel check in kind 2. channel is a field read, not a parameter, yet it was checked with e, the same method used for parameters. I keep it as checkNotNullParameter so the check and its name string stay as they are. The exception message wording may differ from the local helper's, so that needs a look if anything matches on it.

Edge cases: a disposed view must still return Unit, and it must not invoke the wrapped callback or register a holder. The blank-URL branch must still call sendError and skip setSpeed, setMediaItem and prepare. Collections.emptyMap() is immutable. I need to confirm that sendError and anything downstream never try to modify the details map, and that the parameter type accepts a plain java.util.Map. Kind 0 does not touch any of these helpers.

The same swap has to happen across the siblings: ErrorReplyFunction, SeekAction, PlayWhenReadyAction, SetSpeedAction, StreamCacheFunction, PlaybackAction, ResultForwarder, StreamCache and the payment-result callback. StreamCacheFunction and ResultForwarder also extend FunctionReferenceImpl, and StreamCacheFunction uses CollectionsKt. Those should come from kotlin.jvm.internal and kotlin.collections too. Otherwise half the code mixes the two worlds. After that I should search the project for any remaining imports of com.cyronor.libs.core.UnitValue, com.cyronor.libs.internal and EmptyMapHolder before deciding whether those local classes can be dropped.

Tests should check the following. Each of kinds 1, 2, 3 and the default returns exactly kotlin.Unit.INSTANCE. A null service in kinds 1 or 2 throws NullPointerException, probably naming "service". A disposed view in kind 1 never invokes the wrapped Function1, and in kind 2 it leaves the holder map untouched. A blank source URL calls sendError with that message and an empty map, and never sets a media item. A valid URL produces media id "weltano-" plus the view id, followed by prepare and a state send.